The stream session entity is keyed and logged through calls that are hard to read or trust. Its default sessionId comes from an unclear helper in an unrelated library, and its toString output is built with cryptic single-letter helper methods. I want new sessions to get a standard hex ObjectId by default. I also want toString to list each field clearly under its label, keeping the current labels "duration", "startedAt" and "endedAt", so that logs stay readable and the code stays maintainable.

Today EkoStreamSessionEntity sets its primary key sessionId to i.g(), imported from com.instabug.library.model. What that call returns is unclear, and a crash-reporting package is an odd source for database keys. internalToString uses helper.a, .b and .c. These take the value first and the label second, and their names say nothing about how each value is rendered. The sibling entities for streams and stories have the same pattern. I'm replacing it there too, so the entities all read alike. I'll generate the default with ObjectId.get().toHexString() from org.bson.types. StoryEntity already builds its uniqueId from an ObjectId, though from org.elvivik.types rather than bson, so this is close to what nearby code uses. For logging, MoreObjects.ToStringHelper.add(name, value) has overloads for Long, Int and Object. It can take every field directly, with the label first. I don't need to pick a per-type helper.

The odd labels have to stay exactly as they are: watchSeconds shows as "duration", startTime as "startedAt" and endTime as "endedAt". The comment in the code documents this. With a null helper, nothing is added and the null still passes to super.internalToString. Other files that import com.instabug.library.model.i probably need the same change, and so does the build dependency on bson. A test should check that two new entities get distinct 24-character hex sessionIds. It should also check that toString contains each expected label, including the renamed ones, in the current order.